The weather interstitial can leave the user stuck without ever reaching the weather page. If the scene's first slot entry is not a chain entry, or if showing the interstitial throws, nothing opens the weather URL. The weather page should always open, whether the ad is skipped, closed or fails to show. Separately, the two show analytics events are swapped: the "all" event only fires for AdMob and the "admob" event fires for every source. Each should be reported correctly.

Today requestWeatherInterstitial takes the first entry of the slot's entries and only checks it for null before casting it to AdChainEntry. A non-chain entry would hit a class cast failure rather than being handled. A null entry silently does nothing, so showWeatherUrl is never reached. In the show path, an AdsRequest thrown from InterstitialAd.show() is only printed, which again leaves the user without the weather page. The class comment already promises that every path ends in showWeatherUrl, and these two paths break that promise.

I'll switch the null check to an instanceof AdChainEntry test, which covers null as well. In the else branch I'll call InnerHookManager.showWeatherUrl directly, and I'll call it in the catch after printing the stack trace. I'm not adding the fallback elsewhere, because the close path presumably already opens the URL. I should check that a failed show can't also trigger a close callback, which would open the page twice.

In onAdOpened2 the labels are swapped. The generic "ad_show_all_weather_interstitial" event should go out for every source, and "ad_show_admob_weather_interstitial" should go only inside case 5, alongside recordShow.

Tests should cover three things. A missing or non-chain entry opens the URL exactly once. A throwing show() opens it once. The events fire as "all" for every source and "admob" only for source 5.